When several players are created in quick succession, they can end up with the same tag. That happens because the tag is just the current time in milliseconds. Two players sharing a tag makes the player registry lookup ambiguous. Every player the factory creates should get a distinct tag.

At present, generateTag builds its tag from System.currentTimeMillis() alone. The tag is then recorded in tagList, and produceVideoView registers the player under it with VideoViewManager. If produceVideoView runs twice within the same millisecond, for example when a list binds several items at once, both players get identical tags. The manager probably overwrites the first entry or returns the wrong player when looked up by tag. I append "_" plus the current size of tagList, falling back to 0 when the list is null. The list grows with every tag, so the suffix differs between calls. This avoids bringing in a separate counter field or a UUID, and it keeps the timestamp readable in the tag.

One edge case needs checking. tagList is replaced when it is empty, and if entries are ever removed from it, the size could repeat. Within a single millisecond that is unlikely, but I still need to confirm how tagList is maintained. Any code that parses the tag back as a pure number also needs a look, because the format changes. A test should create two players back to back and assert that their tags differ.